The search-filter favourite logging and route lookups are cluttered with explicit casts of the start and end positions back to the type that was just checked for. The casts are redundant and noisy, and they obscure the real logic. The behaviour should stay exactly the same, just without the casts.

When a filter is favourited, AddFavoriteSearchFilterLogUseCase checks whether `parameters.startPosition` and `parameters.endPosition` are `MinimalFilterStop`. It then casts them again before calling `copy(isFavorite = true)` and `Stop.fromMinimalStop`, and saves the result with `addStopSync`. The `is` check already lets Kotlin smart-cast the property, so the cast adds nothing. I'll drop it. The body still copies the endpoint, so the stop stored in the filter is left unchanged, as the comment says.

Smart casts only work if these positions are stable `val`s with no custom getter, declared in the same module. I still need to check that on the parameters type and on SearchFilter. If any of them isn't stable, the code won't compile. RoutesDataSource has the same casts and should get the same cleanup. Some of its `stopId` reads have no `is` check in the expression itself, so they probably depend on an enclosing type check that I need to confirm. The existing favourite and route-request tests should still pass unchanged. They should pin down that favouriting saves both stops with `isFavorite` set.